The places screens are hard to read. Callbacks use leftover names like `parent1` and `pointOfInterestPagedResult`, even where the data is stores. List clicks cast adapter items by hand. Raw numbers stand in for named modes and soft-input states. I want these fragments tidied so names say what they hold and the types carry through, with no change in behaviour.

In MostActivePlacesFragment, the item click handler casts `getActivity()` to PlacesActivity under the name `parent1`. That shadows the meaning of the listener's own `parent` argument. It then casts `mAdapter.getItem(pos)` to PlaceStore before taking its id. The success callback of `getMostActivePlaces` names its `PagedResult<PlaceStore>` argument `pointOfInterestPagedResult`, which is wrong for stores and long. I'll rename these to `placesActivity` and `result`. I'll also drop the PlaceStore cast. That only compiles if the adapter's `getItem` returns PlaceStore, so I need to check the adapter's declared type and make it typed if it isn't already. The same applies to the adapters behind MyPlacesFragment, AllPlacesFragment, RetailerStoresFragment and the offers list in BasePlaceSeeMoreFragment, which get the same cleanup.

Nothing else should move. The `isAdded()` and request-number guard stays as it is. The `pageNumber * pageSize` page count stays too, and so does unlocking `mLockFlag` after `showPlaces`. The PlacesActivity cast still fails for any other host, and its comment stays accurate. A test should pin down that tapping a row still calls `openStorePlaceSeeMore` with that row's id. It should also check that a late reply after detach is still ignored, and that the loaded and total counts match what they were before.